Several test helper classes each reach into the fake backend's private routes map by reflection so they can swap a path's handler and put the old one back. The copies are duplicated and break if that private field changes. Tests should swap and restore handlers through the backend's own public API, with one shared helper.

Right now Money and Mores each carry a swapped helper, Rentals and Intercity carry a swap, and Accounts has tokenEndpoint. All of them read Backend's private "routes" field through setAccessible and an unchecked cast to fetch the current handler. LoginTest and TokenTest also hand-roll the save, set and restore steps in try/finally blocks. The duplication exists only because Backend.on gives back nothing, so the old handler cannot be obtained otherwise. I will have Backend.on return the handler it replaces. Then one public TestBackend.swapped can do the save, run and restore with no reflection, and call sites that keep a handler themselves can just use on directly.

With the reflection gone, swapped no longer needs to declare ReflectiveOperationException. Callers of the Money version can probably drop their throws clauses. The steps are a Runnable, so they cannot throw checked exceptions. When a path had no handler, the returned old value is probably null, and how Backend.on treats null on restore still needs a look. Every former caller has to move to TestBackend.swapped or to on, and the now-unused Field and Map imports go. A test should confirm that the original handler answers again after swapped returns, including when the steps throw.